The sort button on the search results screen has its own inline click handler, while other views, such as the small recipe item, send their clicks through the one shared click listener. I want the sort button handled by that shared listener as well, still opening the filter, so click behaviour stays in one place.

Right now the sort button's listener is a lambda that sets viewModel.filterEvent.value to FilterEvent.ShowFilter. The shared ClickDispatcher takes a target and a kind. Each branch casts target to a specific type, and any kind it does not match falls to the last branch, which expects an AdFragment. So I have to pass the fragment itself, this@SearchResultFragment, not the binding or the button. I also need to confirm that kind 18 is the branch that casts to SearchResultFragment and posts ShowFilter. A wrong number would crash with a ClassCastException or run some other screen's action. The dispatcher already imports SearchResultFragment and FilterEvent, which suggests that branch is meant for this. That branch probably needs to reach viewModel and filterEvent, so their visibility still needs a look.

Keeping the lambda would be simpler, but other views like RecipeItemSmallViewModel_ are moving onto the dispatcher, and one stray inline handler defeats that. The first-launch preference check right after this is separate and should not be touched. A test should check that tapping sort sets filterEvent to ShowFilter exactly once per tap and throws no cast error.